The expenditure chart request in ExpenditureVM reuses one observer that is built when the view model is created. It is tied to whatever activity was current then, and it probably cannot serve a second request. Each request should use the activity on top when the request is made.

Right now observerBusinessZhiChu is a field. Its ApiNewDisposableObserver is constructed when the view model is created, and it takes AppManager.getAppManager().currentActivity() at that moment. If the chart loads after the user has moved to another screen, the observer still holds the old activity. Every call to the chart request subscribes that same instance. If ApiNewDisposableObserver behaves like a disposable observer, which it probably does, a second subscribe will not deliver results, so a reload would likely fail.

I will turn the field into a private method that returns a new observer each time, and subscribe with observerBusinessZhiChu(). The success and error bodies stay as they are. I prefer this to caching the observer and rebuilding it only when the activity changes, because that would still leave the single-subscription problem. The same pattern needs applying in the sibling view models that share it. A test should fire the request twice and check that both responses arrive.